Several viewer classes, including the fullscreen video activity, look up their views and resources through `com.adobe.dps.viewer.R$id`-style references instead of the normal `R` class. The source does not build cleanly this way. I want these files to refer to resource identifiers the standard way, so they compile and keep finding the same views as before.

`FullscreenVideoActivity` imports `com.adobe.dps.viewer.R$id` and calls `findViewById(R$id.videoView)` and `findViewById(R$id.videoControls)` on the inflated content view. In Java source, the id holder is the nested class `R.id`, and a `$` form like `R$id` probably does not resolve as an import. It is unclear why the code is written this way. The fix is to import `com.adobe.dps.viewer.R` and write `R.id.videoView` and `R.id.videoControls`. The ids, the casts to `CustomVideoView` and `FullscreenCustomVideoControls`, and the later calls such as `setDataUri` and `setCustomVideoView` stay exactly as they are.

I could add separate imports for each nested class, but a single `R` import matches standard Android usage. It also covers every resource kind a file needs. `UpdatePill`, `OffersAdapter`, `PreflightLoginActivity`, `ImageCardView` and `DrawerAdapter` use `R$id` too, and some also use `R$layout` or `R$string`, so they need the same treatment. Other files may still use the pattern and need a look. The real check is that the module compiles with no `R$` references left, and that the fullscreen video screen still finds its video view and controls.